The Rx chains in the money-face presenter, and in the other presenters, call operators by single-letter names such as `a`, `c` and `f`. It is hard to tell which step is a transformer, which is a filter and which is the subscription. These chains should use the standard RxJava operator names, so the presenters are readable and maintainable and behave the same as before.

In `loadMoneyFace` and `verifyMoneyFace`, each chain calls `.a(...)` twice with `RxTransformers.requireNetwork()` and `RxTransformers.extractData()`. It then calls `.c(t -> view != null)` and ends with `.f(new ErrorSubscriber<...>(view) {...})`, whose result goes to `trackDisposable`. From the arguments I read `.a` as `compose`, `.c` as `filter` and `.f` as `subscribeWith`. `subscribeWith` returns the subscriber, and `trackDisposable` probably needs that as a Disposable. I rename each call to the standard operator. Wrapping the chains in helpers would add indirection that nobody needs.

The order of the steps and the `ErrorSubscriber` bodies stay exactly as they are. The view-null filter also stays the same.

The same renaming is needed in `LevelPresenter2`, `WeChatUserPresenter` and `IntegralPresenter`. `UserPresenter2` imports `f.a.b0`, which needs to become `io.reactivex.Observable` with `Schedulers.io()`. I should still check that `ErrorSubscriber` is a DisposableObserver-style type that `subscribeWith` accepts.

A presenter test should check three things. When the view is present, `onNext` reaches it. When the view is null, nothing is delivered. The returned disposable is tracked.